The interstitial code on the saved-work screen calls single-letter methods on the ad object and its listener, which do not match the named ads API the rest of the screen uses. It should use the named API so ads show and close correctly before an item opens.

In `openItem`, the code checks `interstitialAd.a()` and calls `b()` to show the ad. The listener overrides `a()` to open `items.get(selectedIndex)`. Yet `setAdUnitId` and `setAdListener` on the same object already use readable names. The single-letter ones are unclear and probably do not resolve against `InterstitialAd` and `AdListener`. Because of `@Override`, `a()` either fails to build or never fires when the ad closes. I am mapping them to `isLoaded()`, `show()` and `onAdClosed()`. That matches how the other activities are moving to the same names, so it is better than keeping a local alias.

The null guard and the direct-open fallback stay as they are. `selectedIndex` must still be set before `openItem` runs. A test should pin down three things. With a loaded ad, `openItem` shows it and does not start `MyWorkView` directly. Closing the ad opens the selected item. With a null or unloaded ad, the item opens straight away.